Some names in the IPTV code say the wrong thing about the values they hold. When series are listed, the second value returned by Xtream.cleanTitle is called "cleaned", but it is the year parsed from the series name. ensureDetails and moviePortalId call their parameter "seriesRowId", yet they work on film row ids and return nothing for series ids. These names mislead anyone reading or changing the code, and could invite a series id being passed where a film id is expected. The names should match what the values are, and behaviour should not change.

Right now the series listing destructures Xtream.cleanTitle(series.name) into title and "cleaned". The second value is compared with zero and, when it is not positive, series.year from the portal is used instead, so it is clearly a year. The comment beside it even says "the year parsed from the name". Calling it "cleaned" suggests a cleaned string, which it is not. I'll name it year to match how it is used and what the comment says.

ensureDetails and moviePortalId both take a parameter named seriesRowId. moviePortalId strips "local:", requires the "iptv-" prefix and parses the remainder as an Int. Its own comment says a series id like "iptv-s7" gives null. ensureDetails returns early on that null, then fetches vod info through MOVIES_ID and get_vod_info. Both functions only do real work for film rows, so "seriesRowId" is backwards. It also clashes with the seriesRowId(seriesId) function in the same object, which builds "iptv-s" ids. I considered movieRowId, but these functions accept any row id and tell the kinds apart, so rowId is the more honest name. It also avoids shadowing the seriesRowId function name inside their bodies.

This is a pure rename, and the logic stays the same. Each use inside ensureDetails needs updating: the iptvDetailsFetched check, the setIptvDetails call, and the moviePortalId call. Callers that pass these arguments by name, if there are any, would break. That probably needs a look across the project, though positional calls are unaffected. The KDoc wording can stay as it is. A test is mostly about keeping behaviour fixed. moviePortalId("local:iptv-42") should return 42, and "iptv-s7" should return null. A series whose name carries no positive year should still fall back to series.year.